The credit reports screen shows whatever borrower data happens to be loaded at the moment it first draws. When the borrower list finishes loading later or changes, the report count and the borrower section stay stale or empty until something else forces a redraw. The screen should update on its own whenever the borrower data changes, so users always see current reports.

Inside the ComposeView content in CreditReportsFragment, the code reads viewModel.loadingLive.value directly. It uses that read once to pick the first borrower, whose score becomes reportCount (falling back to 0 when the list is null or empty). It reads it again to pass the whole list as the borrowers argument. A plain LiveData.value read is just a snapshot. Compose does not know to recompose when the LiveData emits, so a load that completes after the first composition does not reach the UI on its own. I'll use observeAsState from the compose livedata artifact with a by delegate, which needs the getValue and observeAsState imports. Reading the value as a State ties recomposition to each emission.

Both the reportCount computation and the borrowers argument should read the same observed value rather than touching .value again. That keeps the two consistent. The initial state is the LiveData's current value, which is null until something is set, so the existing null-safe firstOrNull and the 0 fallback still cover the loading case. The project probably already depends on runtime-livedata, but I should confirm that. A test should check that posting a new list to loadingLive after the first composition updates the displayed count and borrowers. It should also check that a null or empty list shows 0.